The chat screen's one-time layout fix, which shrinks the message list so it sits clear of the input bar and title bar, no longer builds against the Kotlin ChatActivity. It needs to compile and work again so the list is correctly sized when the chat opens.

ChatLayoutListener is a Java OnGlobalLayoutListener. On the first global layout it takes the message list's current height and subtracts the input layout's height, the title bar's height, and ((int) density) * 20. It writes that back as the list's layout height, then unregisters itself from inputLayout's view tree observer. Right now it reaches into chatActivity.messagesList, inputLayout and titleBarLayout as plain fields. ChatActivity is Kotlin, where inputLayout and titleBarLayout are declared as var properties, and messagesList probably is too. Java sees those as private backing fields behind generated getters, so the direct field access fails to compile.

I'll switch every access to getMessagesList(), getInputLayout() and getTitleBarLayout(). Making the Kotlin properties @JvmField would expose mutable state just to suit one caller, so I prefer the getters. The arithmetic and the self-removal stay exactly as they are. ChatActivity already registers ChatLayoutListener after inputLayout is set. Because the properties are nullable, I still need to check that messagesList and titleBarLayout are assigned before that registration. A test should confirm the resulting height formula and that the listener runs only once.